ShowDialog writes its frame URL and title straight into a single-quoted script string. A title such as "It's mine", or a URL with a quote or backslash, breaks the generated ShowDialog call. The dialog should open correctly whatever characters the title or URL contain.

Today the head script is assembled by appending targetUrl after FrameURL:' and, when the title field is non-empty, getTitle() after Title:'. Both go in raw. Any apostrophe ends the string early and leaves a script that does not parse. A newline or backslash in a message-resolved title would also corrupt it. I'll run both values through Spring's JavaScriptUtils.javaScriptEscape instead of writing a local replace of single quotes. It handles quotes, backslashes, line breaks and also turns / into \/. The rest of the project is adopting the same helper for the menu script, so it stays consistent. The emptiness check still looks at the title field, while the escaped text comes from getTitle() after message lookup.

The existing DialogTest expectation for the edit dialog must now read FrameURL:'\/edit.htm', because the slash is escaped. Title:'OK' and Width:'300' stay as they are. I'll also add a case that sets the title to "It's mine" and asserts the script contains Title:'It\'s mine'.